Several local names in these dialog and config classes say something different from what they hold, and that confuses anyone reading the code. In KefuDialog, the left button field is called tvWechat, but it shows either "客服留言" or "取消" and has nothing to do with WeChat. The dial intent is named btn_call. Rename these to names that match what they really are. Make the same kind of fix in the related navigation, login-config and image-grid classes. Behaviour must stay exactly as it is.

In KefuDialog the field tvWechat is bound to R.id.dialog_daishangkexueyuan_quxiao. The leaveMsg flag decides what it does. When true, it reads "客服留言" and starts the support-chat flow. Otherwise it reads "取消" and dismisses the dialog. Nothing about it is WeChat, so the name points readers the wrong way. I'm calling it tvLeftButton, because the layout position is the one thing both modes have in common. A name tied to one role would be wrong in the other mode. The ACTION_DIAL intent is named btn_call, which reads like a view. A plain "intent" fits the local scope better. Only the Java identifiers change. The resource id, the button texts, the listeners and the tel: Uri built from Constans.serviceTel all stay the same.

The same cleanup applies in the sibling files. In DaoHangDialog, a String called "intent" is passed to Intent.getIntent, and it becomes intentUri. In FullPortConfig and FullPortConfigLogin, "high" holds the height-to-width ratio rounded to four places, so it becomes ratio. The 1.7 threshold and the 60/110 and 30/80 offsets stay untouched. In ImageGridAdapter, the constructor parameter getView looks like the adapter method and becomes gridView. The int from isPictureType becomes mediaType at every comparison against TYPE_VIDEO.

The main risk is missing a reference, and the compiler catches that. tvWechat is private, so I still need to check that nothing else in the class, such as a later method in the dialog, uses the old name. Tests should confirm unchanged behaviour. With leaveMsg set, the left button shows "客服留言". Without it, the button shows "取消" and dismisses the dialog. The dial button still opens the dialer with the service number.